The device sorting in the sound play settings view model calls Kotlin standard library helpers through unclear short names (f_2.Q, a.B, a.A). Readers cannot tell what the sort or the list sizing does. These calls should read as the real Kotlin collection and comparison functions, with behaviour unchanged, so the code can be understood and maintained.

Today the view model builds its list with f_2.Q(devices, a.B(DefaultFlagSelector.INSTANCE, DeviceNameSelector.INSTANCE)), then sizes an ArrayList with a.A(sortedDevices, 10). From the comment and the arguments, these are probably sortedWith, a multi-selector compareBy, and collectionSizeOrDefault. Together they sort default devices first, break ties by name, and presize the result list. I will call CollectionsKt.sortedWith, ComparisonsKt.compareBy and CollectionsKt.collectionSizeOrDefault directly and replace the two imports. Other classes are being moved off the same short names, so using the standard entry points keeps the code consistent.

Only the names change. The selectors and the fallback capacity of 10 stay exactly as they are, so the sort order and tie-breaking should not change. A test should pin that down. For example, a mix of default and non-default devices with equal and differing names should come out default-first and in name order within each group. It should also check that an empty device list gives an empty list of SoundPlay objects.